Running a bot action sends the device's location even when the action doesn't ask for it. Today, any action listed in the bot's handlers counts as needing location. Only actions whose handler entry sets the location bit of its "permission" field should get the location. Others should run without it, so users don't share their position with bots that never asked for it.

At present, `getBotActionPermission` reads the bot's HANDLES JSON and returns true if any entry's "id" matches the action id, ignoring case. `requiresLocationForExecution` passes that boolean straight through. So being listed is what marks an action as needing location. A handler such as "forecast" with no permission field still gets the location attached by `execute()`. Membership isn't the right signal, because the handler entry carries a "permission" bit field, and bit 0 of that field is what marks location.

I'll change the helper to return an int: the matching entry's permission, read with `ZCUtil.getInteger`. `requiresLocationForExecution` then tests `& 1`. I'm returning the whole field instead of a boolean for bit 0, so other bits stay available later. The failure paths still collapse to 0, meaning no location: a missing row, unparsable HANDLES, a failed cast, or no match. The loop keeps going after a match, so with duplicate ids the last entry now decides. I also need to check how `getInteger` treats a missing key; probably it gives 0. The test inserts a bot whose "forecast" handler has no permission, executes that action, and asserts the executeaction POST arrives without an X-Geo-Location header.